The request class that fetches broadband bill information is called BroadbandRechargeRequest2. The name hides its purpose and is easy to confuse with BroadbandRechargeRequest, which does the actual recharge. It should be renamed so it clearly describes bill lookup, and every caller should be updated, with no change in behaviour.

In BroadbandRechargeActivity, the "Bill Api" block builds a BroadbandRechargeRequest2 as a POST to action. It passes BroadbandInfoCallback and BroadbandErrorCallback along with uid, utoken, aid, acno and operator. The class is a StringRequest that stores those five strings and does not keep the activity. The "2" suffix says nothing about what the class is for, and the name sits right beside BroadbandRechargeRequest. I am renaming the class itself to BroadbandBillInfoRequest rather than adding a comment or a wrapper, because a wrapper would leave two names for one thing. The constructor signature stays identical, so the activity only needs its import and its constructor call changed. The retry and timeout setup after it stays as it is.

Other references to the old name probably exist elsewhere in the project, such as other activities or proguard rules. Those still need a search, because any leftover would break the build. There is no logic to test. The check is that the project compiles and that the bill lookup still sends the same request to the same callbacks.